ManagerInfo marks its fields with an annotation called c_2 from the qj package. That name says nothing about what it does. Field-to-JSON-key mapping should use Gson's standard SerializedName annotation so readers and tooling recognise it, and the wire keys "assistant", "blockedTime" and "blockedUser" must stay the same.

Right now ManagerInfo imports qj.c_2 and puts it on mAdmin, mBlockedTime and mBlockedUser with the keys "assistant", "blockedTime" and "blockedUser". The class comment about mAdmin holding "assistant" only makes sense if c_2 acts as a serialized-name annotation. The name itself is unclear. Probably it behaves like Gson's SerializedName, but I still need to confirm that nothing reads qj.c_2 by reflection, such as a custom adapter or a keep rule that would stop matching. I'll swap the import and the three annotations to com.google.gson.annotations.SerializedName and keep every key string as it is.

The same swap is going through many model classes at once. Some of them use other packages like uf.c_2 or oj.c_2, and some use fully qualified names, so I'm doing it project-wide rather than in one place. serialVersionUID stays fixed because the fields and their types don't change. A round-trip test should parse JSON with "assistant", "blockedTime" and "blockedUser" into mAdmin, mBlockedTime and mBlockedUser, and writing the object back out should give those same keys.